On the registration screen, sending the verification code again while the countdown is still running starts a second timer. The button then ticks from both timers. Leaving the screen also leaves the timer running. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today `startCountdown` in RegisteredActivity assigns a fresh `Timer` to `countdownTimer` every time it is called. The first tick fires at once, and later ticks follow every 1000 ms. Nothing cancels the earlier timer, so a second successful send leaves two timer threads posting messages. The countdown then runs at double speed or flickers. When the activity finishes, the timer keeps posting to a handler whose views are gone, and it keeps the activity reachable.

My fix is to cancel any existing `countdownTimer` before creating the new one, and to cancel it in an `onDestroy` override before calling super. The null check covers the case where no code has been sent yet. Cancelling an already-cancelled Timer is harmless. I could reuse one Timer and reschedule it instead, but a cancelled Timer cannot take new tasks, so replacing it is simpler. The same pattern belongs in the sibling code screens (SetPsw, ForgetPsw, CodeLogin, ChangePhone with its two timers). A test should check that two sends leave one ticking timer and that destroying the activity stops the ticks.